Every add, update and delete call in the API clients sets the HTTP method twice in its request builder: once at the top and again after the body. The second assignment always repeats the same value, so it only adds noise and invites the two lines drifting apart in a later edit. Each request should set its method exactly once, with no change in what goes over the wire.

In AccountsApi each request block assigns method, builds the URL, sometimes adds parameters such as writeMode, usually calls setBody, and then assigns method again to the same HttpMethod. That covers the list-level PATCH and DELETE, the single-account PATCH and DELETE, and the add call that reassigns Post at the end. Because the values match, behaviour is unaffected; the problem is only readability and the risk that someone edits one assignment and not the other. I keep the leading assignment and drop the trailing one, because the leading one sits next to url and states intent before the rest of the configuration. For the add call, the earlier Post assignment lies above the part I'm working in, so I need to confirm it really exists before deleting the trailing line. Otherwise the request would quietly fall back to the builder's default method.

The same pattern recurs in the sector functions and in SuppliersApi, CustomersApi, ProductionTypesApi, PriceGroupsApi, InfoTextsApi and UserRolesApi, so I clean them in the same pass. For ProductionTypesApi's delete I likewise need to check that a leading Delete is set. A test against a mock engine should pin down the method for each endpoint: POST for add with the writeMode parameter, PATCH for update, and DELETE for delete, including deletes that carry a body. It should also confirm the body is still sent.